The login coroutines get the device ID, Android ID and local IP address from project-local helpers in the util package. That device and network lookup code should come from the shared utility library the app already uses, so the homegrown helpers no longer need upkeep. The values sent with the password login request should stay the same.

LoginCoroutine builds its login params from Build fields plus three helpers: DeviceIds.deviceId(), DeviceIds.androidId() and IpUtils.localIp(true). PhoneLoginCoroutine does the same. I'm replacing those calls with the blankj utilcode equivalents: DeviceUtils.getUniqueDeviceId(), DeviceUtils.getAndroidID() and NetworkUtils.getIPAddress(true). I'm assuming the `true` flag keeps the same IPv4 preference, but I still need to confirm that. The model, manufacturer, SDK and version handling stays as it is. I'm doing it this way, not wrapping the library inside the old helpers, because that would keep the util classes alive.

The risk is that the values differ from what the old helpers returned. getUniqueDeviceId may use a different format or keep its value in storage, so the backend could treat users who already logged in as being on a new device. I need to check whether the server links tokens to deviceId. I also need to check that utilcode is already a dependency and set up by Utils.init. Any other callers of DeviceIds and IpUtils need the same update before the helpers can be deleted. A test should check that both login params maps still contain non-empty deviceId, androidId and ip values.